The helper APIs for title-bar buttons, the loading indicator and page navigation are named inconsistently across activities. The same action goes by names like navigate, openActivity and startPage, or show and showLoading. HKWithdrawActivity should use one consistent vocabulary, matching the other screens, so the code is easier to follow and maintain.

HKWithdrawActivity currently calls titleView.setRightButtonVisible(false) to hide the title bar's right control. It calls LoadingUtil.show(this) in two places: before sending a withdraw request and in loadData. It calls PageNavigator.navigate(this, "3-99", intent) to open the detail page. Other activities reach the same helpers under different names. MarginHoldActivity uses openActivity and enableAccountSwitchBtn, and SetPasswordActivity uses startPage. That spread is what needs fixing. The standard set is setRightVisible, showLoading and openPage, and the surrounding files are moving to it as well.

For this file it is a pure rename at each call site. Arguments and control flow stay the same: the empty-entrustNo toast path, the "queryData" extra and the "17-1:3" branch are unchanged. I switch to the unified names rather than keep aliases, so only one spelling survives. I still need to confirm that PATitleView, LoadingUtil and PageNavigator define the new methods with matching signatures. No new test is needed beyond making sure everything compiles and the withdraw and detail flows still show loading and navigate.